Two problems in the system config handling need fixing. First, when loading the system config throws partway through, the request state stays "requesting" forever. Anything that waits for the config result then waits on a request that is already dead. Second, the client config's apiLimitCount is not kept apart from apiLimitPeriod. Its default is taken from the period, and a server-sent count overwrites the period value. The server's apiLimitPeriod and apiLimitCount should each end up in their own global value. The request state should always settle once loading ends, however it ends.

Today loadSystemConfig sets requestState to STATE_REQUESTING and builds the request parameters. It reads ConfigFileHelper.shouldRefresh, tries a cached "system.config" response, and falls back to ApiClient.request if the cached response is missing or failed. On success it marks the refresh when the cache flag was used, then parses. Only after all that, on the normal path, does it set STATE_DONE. Any exception on the way skips that assignment. That could come from building params, the cache lookup, the network call, or parseSystemConfigResponse. The state then stays at STATE_REQUESTING, and waitSystemConfigResult would keep waiting on a request that already threw.

The smallest correct fix is to wrap the body in try/finally and move the STATE_DONE assignment into the finally block. The other option is catching exceptions inside the method and returning false. That would change what callers see and hide failures they may rely on, so I prefer to let exceptions propagate unchanged and only guarantee the state reset. The return value stays as it is: result is true only when the response succeeded. I'll leave a short comment saying why the reset lives in finally.

The second bug is in the client config parsing. The apiLimitCount branch seeds defaultApiLimitCount from SdkGlobals.apiLimitPeriod and uses it as the optInt fallback. When the count is positive, it writes the count into SdkGlobals.apiLimitPeriod. A config carrying both keys therefore ends with the period overwritten by the count, and no count is stored anywhere. I'll add a separate static int apiLimitCount to SdkGlobals and point all three places at it. The non-positive case keeps reporting through SdkLogger as before, now without touching the period. Code that reads the limit count should probably use the new field, but that still needs a look across the project.

A test should drive the full init path with a server client config holding apiLimitPeriod 60 and apiLimitCount 5. It should assert that SdkGlobals.apiLimitPeriod is 60 and SdkGlobals.apiLimitCount is 5, which proves neither value clobbers the other. For the state fix, a test worth having makes the request or the parse throw. It then checks that the request state ends up done, so a later wait returns instead of blocking.